The test helper that launches an application server in its own folder can only start it once, from the constructor. Tests need to stop a server and start it again in the same folder, with the same ports and data, so they can check that data written just before a stop, such as a newly added account, is still there after the restart.

Today the constructor deletes and recreates the server's home, makes bin, and then launches the java process inline, with the log file built from the local home and the ejbd port passed straight through. That leaves nothing a restart can reuse. I will move the launch into its own public method that the constructor calls. The home deletion stays in the constructor, so a restart keeps the folder's data. To make this work, ejbdPort has to become a field, process can no longer be final, and the log path is taken from bin's parent because home is only a local. stop() is presumably what a test calls before restarting; I still need to check that it leaves the process in a state a new launch can replace.

The tricky part is that this JVM's JNP and ejbd clients keep connections to the stopped server until a call on them fails. So the first lookup after a restart can throw even though the server is up. Adding a longer sleep would not clear those stale connections. Instead, after the existing readiness wait, I look up "Administrator" through context() and retry on NamingException, rethrowing once i reaches 3. The test should add an account, stop, start, get a fresh Administrator, and assert CheckUser passes. That probably also depends on the HSQLDB URL having write_delay turned off.